Scripts loaded into the execution environment are used from several threads at once: event callbacks and loads run alongside each other. Loading and looking up environments should stay consistent under that concurrency, and a failed file read should not leave the file open.

Right now the static `env` map that holds every loaded `ExecutionEnvironment` by UUID is a plain `HashMap`. Each load does a `put`, while event callbacks and other callers read from it, possibly on other threads. An unsynchronized `HashMap` can corrupt itself or hide entries under concurrent writes. The loader also reads lines in a bare loop and calls `br.close()` only after the loop finishes. If `readLine` throws, the reader is never closed.

I'll wrap the map with `Collections.synchronizedMap`. That keeps the field's `Map` type and every call site unchanged. `ConcurrentHashMap` would also work, but the plain wrapper is the smaller step. Any code that iterates the map still needs a look, because iteration over a synchronized map must hold the map's own lock.

For the reader, a try/finally around the read loop closes it whether or not an exception is thrown. It also works at any language level. If `FileReader` throws first, no reader exists yet, so nothing leaks.

Separately, the event executor should hold the environment's lock while it pushes onto the shared stack and runs code.

A test should cover two things: concurrent loads each produce a retrievable environment, and a read failure still closes the file.